Lists using our custom RecyclerView never show their empty message. When a list has no items, the "nothing here" view should appear in its place, and the list should come back once items arrive. This also has to work for adapters that diff their lists or remove single items, not only for full data-set refreshes. Today users just see a blank screen instead of, for example, "no slot found" on an empty agenda day.

The adapter observer in CustomRecyclerView toggles between the empty view and the list only in onChanged, and its test is adapter.getItemCount() == -1. An item count is never negative, so the empty branch is unreachable and the empty view stays hidden. Changing the comparison to 0 fixes the condition. But adapters built on AsyncListDiffer, and BasicListAdapter.remove, report onItemRangeInserted and onItemRangeRemoved rather than onChanged, so those lists would still never switch views when they become empty or non-empty.

I'm moving the visibility logic, including the fallback lookup of R.id.empty_view in the host when no view was given through setEmptyView, into a private updateEmptyView helper. onChanged, onItemRangeInserted and onItemRangeRemoved each call it. The layout-manager reset stays in onChanged, after the helper runs, and I'm not adding it to the range callbacks. Range changes and moves don't change the item count, so they don't need handling. The guards on a null adapter, a missing empty view and showEmptyView stay as they are. A test should open a day with no entries and assert that the empty view shows the "no slot found" text, then move to a populated day and check the rows come back. Existing list screens should still render real rows rather than one view filling the list.